The UI components in the core library look up their views, layouts, drawables, colours and dimensions through a set of hand-kept holder classes: ViewIds, LayoutIds, DrawableRes, Colors and DimenRes. These duplicate what Android's generated resource class already provides. They can drift out of step with the actual resource files, and every new resource has to be added in two places. UIButtonGroup and its sibling components (UISlider, AlertsView, WorklistFilterCriteriaComponent and others) should reference resources directly through the library's generated R class. Behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same drawables applied.

Today UIButtonGroup imports com.belbemex.core.DrawableRes, LayoutIds and ViewIds. bindViews looks up the root layout, border, background image, options container, the "others" label, container and input, the border layout, and the error message and container through ViewIds constants. applyButtonBackground passes DrawableRes.option_button_background to ViewUtils.setRippleBackground when the group is editable. initialize inflates LayoutIds.ui_button_group into the group. Each of these is a second name for an Android resource. The project already generates com.belbemex.core.R, so the indirection adds nothing and risks mismatches.

The fix is to drop those three imports, import com.belbemex.core.R, and swap each holder reference for its R counterpart under the same field name: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x. I am keeping names one-to-one so the mapping is mechanical and easy to review. I considered keeping the holder classes and making them delegate to R. I reject that: it preserves the double bookkeeping the task wants gone. Method logic, casts, the LayoutTransition setup and the non-editable branch that clears the background colour all stay untouched.

The risk is a holder constant whose name differs from the real resource name. The compiler will flag any R field that does not exist, so a clean build is the main guard. I also have to check that each holder value really pointed at the resource of the same name and not at something else. That needs a look at the holder classes before they go. Names like alertsView or startThumbDrawable in sibling components are unusual for Android resources, so the generated R fields need confirming there too.

The same substitution applies to UISlider, AlertsView, WorklistFilterCriteriaComponent and every other file that imports the holders. That includes Colors becoming R.color and DimenRes becoming R.dimen. Once no references remain, the holder classes can probably be deleted. Any code outside these views that still imports them has to be found first. If this is a library module, R ids are not final constants, so any switch statements over these ids elsewhere would need checking.

A test should inflate UIButtonGroup via initialize() and assert that every view bound in bindViews is non-null and of the expected type. It should then confirm that an editable group's buttons receive the option_button_background ripple, and that a non-editable group's buttons receive a transparent background. An equivalent inflation test for the sibling components would pin down that nothing lost its binding.